The analytics event builder in com.alipay.sdk.m.core goes by the name swwxuhw2, so every create/params/send tracking call site is hard to read and search. It should be renamed to EventBuilder across the codebase, leaving the events sent the same.

Right now this dialog's statistics method builds its "setfragmentt_signinpop" event with swwxuhw2.create, adds the "signinpop_event" parameter and sends it. The class name says nothing about what the class does. The class is used in many places: presenters, dialogs and SubscribeActivity all go through the same create/params/send chain. A proper rename is better than adding a type alias or a wrapper, because Java has no aliases and a wrapper would leave two names for one thing.

In this file only two things need to change: the import, and the local variable's type along with the static create call. The event name, the parameter key and the call order stay exactly as they are. The class itself has to be renamed in its own file, and I should check that nothing still imports the old name, through reflection or otherwise. While I'm in there, several other files also need the iftjrcv7 import moved to com.alipay.sdk.m.l. A compile plus a check that emitted events are unchanged covers it.